The barcode scanning screen leaks resources. Every time the camera use cases are bound, a fresh barcode scanner and a fresh single-thread executor are created, and the old ones are never released. Leaving the fragment also leaves them alive, along with any callbacks still queued on the main handler. After repeated rebinds or visits, threads and native scanner instances pile up. Each bind should release what the previous one created, and destroying the fragment should free everything it holds.

Inside the camera bind path, startCamera unbinds the old imageAnalysis and then calls su.a() to get a new qu scanner. It also builds a new executor with Executors.newSingleThreadExecutor() and hands both to imageAnalysis.Y. Both live only as locals, so once the bind returns nothing holds them for later cleanup. The scanner is never closed and the executor is never shut down, and each rebind adds another of each. The fragment has no onDestroy, so teardown does not clear them either. mainHandler, which drives scan throttling, can also keep pending callbacks that fire after the fragment is gone.

I'll keep the current scanner and executor in nullable fields, barcodeScanner and analysisExecutor. On each bind I close the previous scanner and shut down the previous executor before creating the new ones. I'm choosing shutdown() over shutdownNow() so a frame already being analyzed finishes instead of being interrupted. That frame may still use the scanner I just closed, so I need to check how qu behaves after close. The lambda still captures the local scanner, so frames from the new bind use the matching instance. In onDestroy I remove all mainHandler callbacks and messages, close and null the scanner, shut down and null the executor, then call super. A test should rebind several times and confirm only one live executor thread remains, then check that destroy leaves no pending handler callbacks.